Every Compose screen test in the screens test package starts with the same ten-line rule. It registers ComponentActivity with Robolectric's package manager before the compose rule launches it, because that activity is not in the app's manifest. The copies have drifted in how they get the Application. The setup should live in one place, so each test just says its compose rule needs a registered host.

Today each screen test builds a RuleChain whose outer rule is a lambda that returns an anonymous Statement. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base, and wraps the compose rule inside that. Some copies use the class's `app` field, some call ApplicationProvider, and some call RuntimeEnvironment.getApplication(). I'll add one shared helper in the package, `hosted(rule)`, which returns the same outer-registration-then-compose RuleChain. It should look up the application itself, so callers pass only the compose rule. Each test's field then becomes `val rules: RuleChain = hosted(compose)`, or `hosted(rule)` in the two tests that name it that way.

Order matters: registration has to run before the compose rule starts the activity, so the helper keeps registration as the outer rule. I'm keeping a RuleChain return type so the `@get:Rule` fields keep the same type. After this, the ComponentName and Statement imports become unused in each test. So do Application, RuntimeEnvironment and shadowOf where nothing else uses them. In this file `app` and shadowOf probably stay, because they're still used elsewhere. The existing tests passing unchanged is enough to confirm the helper registers the activity correctly.